The click dispatcher still calls the activity-liveness check on SystemInfo and the ad-placement check on AdConfig by their old names. The liveness one in particular has an unclear name that says nothing about what it checks. Other classes are moving to clearer names for the same helpers. This listener should call the same helpers under those names, so that it builds against them and reads the same as its siblings. Behaviour must not change: the dust and garbage exit flows, and the back handling for the WeChat clean and phone manager pages, should act exactly as before.

DispatchingClickListener switches on a type code. For the dust and garbage exit flows, it builds a finish task and asks AdConfig.isEnabled whether the "clean_dust_finish_standalone" or "clean_garbage_finish_standalone" placement is on. If it is, it creates a standalone loader through UniAdsManager and casts it to WaterfallAdsLoader. Per the comment, a disabled placement or a missing loader closes the page at once without an ad. The back-handling cases call SystemInfo.艇. One case requires the activity to be a JSWxCleanActivity as well, and type 8 casts to JSPhoneManagerActivity. Each calls handleBack only when the check passes.

The neighbouring dispatchers and observers are moving to SystemInfo.isActivityAlive, and to dpToPx in place of another unclear helper. So this file should move to isActivityAlive and AdConfig.isAdEnabled, keeping the same arguments and the same branch structure. I am not adding wrappers or keeping aliases. Leaving the old names alive would keep the unclear one in use. I still need to confirm that isAdEnabled takes the same placement string and returns the same answer the old call did. I also need to check that no other caller in the project still uses the old names. The inline comments here still mention SystemInfo.艇. I'll probably reword them to the new name too, as other files will need the same cleanup.

Tests should pin down the unchanged behaviour. With a placement enabled, the loader path is taken. With it disabled, the finish task runs right away. A dead activity, or a JSWxCleanActivity check that fails, means handleBack is never called. A live activity of the right type calls it exactly once.